Several things go wrong on the "go review" (GoPingJia) screen when an order has more than one item. As the list scrolls, rows show the star rating and comment text of other items, and typing in one row can overwrite another item's comment. If the user cancels the photo picker, the "add photo" slot does not come back. Tapping submit a second time piles up the files to compress. When a picture is too large or compression fails, the progress dialog can stay open and the user gets no clear message. Each row should show and edit only its own data, and failures should be visible and recoverable.

The adapter's bind code gets the RadioGroup `rg_record` and the EditText `et_pingjia` from a recycled holder and attaches listeners to them each time. It never puts the bean's own state back into the views. The rating group keeps whatever button the previous item checked. The EditText keeps the old text and picks up one more TextWatcher on every bind. Earlier watchers still hold on to earlier beans, so typing in one row updates `content` on beans that are no longer on screen. That is the mixed-up rating and comment problem.

For the rating, I'll clear the checked-change listener, call `check()` with the button that matches `dataBean.score`, and then attach the real listener. Clearing first stops the programmatic check from writing back through the listener of a stale bean. The mapping follows the listener's existing convention: score 1 goes to `rb_3`, score 2 to `rb_2`, and anything else to `rb_1`. For the comment, I'll store the watcher on the view with `setTag(R.id.et_pingjia, …)`. On rebind I remove whatever watcher is stored there, call `setText(dataBean.content)`, and then add and store the new watcher. I could have kept a watcher field in a custom holder, but the holder here is a generic one reached through `getView`, so a keyed tag on the view is the least intrusive option. Reusing the view's own id as the tag key is legal because it is a resource id. If `content` is null, `setText` just clears the field, which is what I want.

In the photo picker's cancel action, the empty placeholder was removed before the picker opened and is not restored on cancel. I'll put `""` back only when `picPathList.size() < 3`, so a full grid does not grow a fourth slot, and then call `notifyDataSetChanged()`. I need to check that the placeholder really is taken out before the picker launches; otherwise this could add a second one.

In the submit loop, `picBinaryList` is already cleared for each item, but `picFileList` is not. A second tap appends the same files again, so `yasuo` compresses duplicates and the count it compares against can never match. I'll clear `picFileList` at the same point.

Inside `yasuo`, each Luban callback runs on its own. Today a file over the 600 size limit only shows a toast. It never reaches `picBinaryList`, so the upload never starts, and the dialog that `onStart` opened stays up. I'll share a one-element boolean array across the loop's callbacks because an anonymous class needs a final holder. An oversized file sets it and dismisses the dialog. `onError` sets it too, and now also shows a toast asking the user to publish again. `onStart` only shows the dialog while nothing has failed, so a later file does not reopen it after an error. A late `onSuccess` can still add a binary after a failure. That is harmless because the counts will not match, but I want to confirm the upload trigger cannot fire once a failure has happened. I also want to confirm `yasuo` is called once per item, since the flag is per call.

Tests should cover several cases. Scrolling a multi-item list should keep each row's rating and text with its own item. Editing one row should not change another bean. Cancelling the picker with fewer than three photos should bring the add slot back. Submitting twice should not duplicate files. An oversized or failing compression should close the dialog, show the message, and not reopen the dialog.